The helper that finds the list row holding a tapped view is private to FreeDrawTest. The new mall-browse test also has to tap a search result row and would need its own copy. The walk up to the RecyclerView row should live once in the shared mall test helpers so every test taps rows the same way.

Today FreeDrawTest has a private static row(View) that climbs parents until it reaches the view whose parent is a RecyclerView, then returns that child, because the rows are the views that take the taps. MallBrowseTest now needs the same climb to tap the "Spin Reel" result in ActivitySearch. A second copy would drift from the first, so I'm moving row into MallScreens as a package-level static next to findText and click. Both tests then import it statically like the other helpers. Putting it in MallScreens fits better than a base test class, because the shared helpers already live there.

In FreeDrawTest the static import of MallScreens.row takes the place of the private method, and the RecyclerView import has no other use there, so it goes. MallScreens spells out android.support.v7.widget.RecyclerView in full instead of adding an import. The climb keeps its behaviour: a view that has no RecyclerView above it still ends in a cast failure or a null parent, as before. The existing FreeDrawTest cases cover that behaviour is unchanged, and the new search test exercises the shared helper.